When a catalog tank is shown in US/imperial units, the flange and coil position properties (such as Tank.PositionC1) should stay as unitless fractions of the tank height. They must not be converted like lengths. A test should lock this in so a later unit-mapping change cannot silently break positions.

The existing catalog database test already loads a tank with imperial display units. It checks that Tank.Volume shows in "gal" and translates 300 to about 79.25, and that the TopLayer temperature shows in "°F" with 100 translating to 212. Positions such as Tank.PositionC1 are fractions of the tank height, so any length or other conversion applied to them would be wrong. Nothing in this test covers that today. The mapping code that decides display units is elsewhere and needs a look to confirm it leaves these properties dimensionless.

I am only adding assertions next to the existing volume check, reusing the same tank and getFloatProperty access. The test should pin two things: getDisplayUnit returns "-", and translateValue(0.3f) returns 0.3f within 1e-6, meaning an identity translation. A comment explains why these values are expected.